The tracking events the SDK sends use field names that do not agree with each other. The HTTP interceptors build custom and error events with one set of names, and the client-error helper uses another, so the same kind of data ends up under different keys. I want every API-call event and every error event, whether from an HTTP failure or a client exception, to use one agreed schema. That way the analytics side can query them the same way.

Right now `ApiTrackingInterceptor` logs verbose request and response events as a `CustomEventBody` with `type`, `action`, `label1` and `value1`. Its HTTP error path builds an `ErrorEventBody` from `type`, `requestUrl`, `requestBody`, `responseCode` and `responseBody`. `ErrorTrackingInterceptor` builds the same shape. The client-error extension uses different names again: `errorSource`, `errorInfo`, `errorDetail`, `stacktrace`, `id` and `name`. The cause is that the event bodies never settled on one vocabulary. I am settling it. Custom events get `category`, `action`, `label` and `property`. Error events get `errorSource`, `apiCall`, `apiPayload`, `httpResponseCode`, `responseJson`, `errorCode` and `errorMessage`. The event body classes probably need their constructors and serialized keys changed to match, and I still need to check that.

I'd rather switch every caller to the single schema than keep the old names as aliases. Aliases would keep two key sets alive in the payloads, which is exactly the problem. The awkward case is the client error, which has no HTTP data. There I put the top stack frame (or the unknown constant) in `apiCall`, the full stack trace in `apiPayload`, and the exception message in `errorMessage`. `errorDetail` and `id` are dropped, and `httpResponseCode` and `responseJson` are simply not passed. Both interceptors must change in the same way, and any other callers of these bodies will need a look too. Tests should check the serialized key names for a verbose request event, a response event, an HTTP error and a client exception. They should also check that the response body is still read with `peekBody` and that blank values still pass through `StringUtils.noneBlank`.